The close-intercepting frame layout detects gestures through an unclear helper and a chain of casts, where a plain Android gesture detector would do. I want it to use the platform detector directly, with long-press turned off, so the code is readable and testable.

Today CloseInterceptingFrameLayout builds its gesture helper as c_2(this.context, this). In init it casts the helper's X field through m_2 and d_2 and calls L(). Then onInterceptTouchEvent digs one field deeper and casts to GestureDetector just to feed it the event. The real object is plainly a GestureDetector wired to this view as its OnGestureListener. Going by its use, L() probably turns off long-press. I'll hold the GestureDetector directly, call setIsLongpressEnabled(false) in init, and call onTouchEvent in the intercept. That lets me drop the d, nf and p4 imports. The closeRequested flag logic stays as it is. ClipFragmentNestedScroll has the same pattern, so it gets the same fix, plus a real ClipStateProvider interface and an EXACTLY measure-spec check.

A Robolectric test should pin down the intercept behaviour. A short upward move (down at y=100, move to 20) must not intercept. A downward drag (down at y=100, move to 200) must intercept. The ACTION_UP that follows must return false, because the flag is cleared once it is used.